The survey response model that wraps a list of review survey fields uses opaque, meaningless references for its serialization annotation, serializer array type, missing-field helper and equality helper. The wrapped `form` list of survey fields is affected. This makes the class hard to read and maintain alongside the other response models. The class should refer to the real kotlinx.serialization and Kotlin runtime names, with behaviour kept the same.

Right now `DapiReviewSurvey` is annotated with `f_2`, and its `childSerializers` array is typed as `b_2[]`. When the seen-mask check trips it calls `h_2.N` from a coroutines flow package, and `equals` compares `form` through `Intrinsics.c` imported from a `util` package. These names tell a reader nothing. The neighbouring models (`DapiReviewSurveyField`, `DestinationsDto`, `PromoRegexesDto`, `DestinationDto`) are getting the same treatment, so this class should match them. That means `@Serializable`, a `KSerializer[]` array, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'm leaving `d_2` as it is. Its meaning in this package is unclear. `DapiReviewSurveyField` keeps `d_2` too, while the mprx DTOs use `ArrayListSerializer`, so I won't guess at it here. The mask guard `(mask & 0) != 0` can never be true, and the `throw null` after the call stays. The arguments passed to the missing-field helper stay unchanged. Everything else in the file that these names touch still needs a look, including the serializer and companion classes. A test should round-trip a survey with and without `form` and check that a missing `form` is treated as absent, not as an error. It should also check that two instances with equal lists compare equal.